When a Feed is passed between screens through a Parcel, several fields are lost. adsJumpType, adsJumpValue, videoThumbUrl, luttery_info, appellation_id, smType, certifyStatus and vipType all arrive as 0 or null, and videoThumbUrl loses its "" default. Screens that receive a parcelled Feed therefore lose ad jump targets, the video thumbnail, lottery info and user badge details. A Feed should come back from a Parcel with all of these fields intact.

Right now the Parcel constructor and writeToParcel stop after reviewStatus. The Javadoc says openly that those eight fields are not carried through. The fix is to write them in writeToParcel and read them back in the constructor in exactly the same order, appended after reviewStatus, since Parcel is positional. adsJumpType is an int. The other fields are strings, except luttery_info, which is a JSONObject. A JSONObject isn't Parcelable, so I'll write its toString() text, or null when the field is null, and parse it back with new JSONObject. That needs a JSONException import and a catch that falls back to null, which should only trigger on corrupted text. A custom serialisation of the object would be more work and gain nothing.

There are a few edge cases. When luttery_info is null on write, the read side skips parsing and the field stays null. videoThumbUrl now round-trips whatever value it holds, including "". The Javadoc should be rewritten to describe the JSON-text handling in place of the old list of dropped fields. A test should build a Feed with every one of these fields set, including a nested luttery_info, marshal it and unmarshal it, and assert that each field comes back equal. A second case should cover a null luttery_info and null strings.